HTTP status checks in the client compare response codes against bare numbers like 401, 403 and 200, while some nearby code already uses the named HttpURLConnection constants. Make the status checks read consistently by name so intent is clear and mixed styles stop drifting apart.

In BackupApiClient the request path reads connection.getResponseCode() and treats 401 or 403 as an expired login, throwing IllegalStateException with the login-expired message. Any other code outside 200 to 299 becomes a generic "HTTP" failure. The checks use raw literals. EntryReminders already compares against HttpURLConnection.HTTP_UNAUTHORIZED but uses a literal 200 a line later. ClientUpdateManager uses a literal 200. So I am swapping 401/403 for HTTP_UNAUTHORIZED/HTTP_FORBIDDEN here and 200 for HTTP_OK in the other two. The constants have the same integer values, so behaviour does not change.

I am leaving the `http < 200 || http >= 300` range check as numeric. Expressing a range through named constants would read worse, and there is no success-range constant to use. A quick scan of the other touched files for remaining literal status comparisons is still worth doing. Existing tests should keep passing unchanged. A test for this path would confirm that 401 and 403 still yield the login-expired message, and that other non-2xx codes yield the generic one.